Namespace lookup by prefix in XmlUtils gives wrong answers. getNamespace does not match on the namespace prefix, so asking for a declared prefix like "p" does not return its namespace. findNamespace has the same problem, and when a prefix is declared more than once it returns the last declaration in breadth-first order rather than the first. Node traversal also ignores the handler's return value, so a caller cannot stop a walk early. I want prefix lookups to return the right namespace, with the outermost declaration winning. I also want traversNodes to end as soon as a handler returns false, as handlers already signal.

Today getNamespace loops over getNamespaces(inDocument) and compares each namespace's getName() with the requested string. getName() is not the prefix on a Namespace node, so a lookup for "p" in a document that declares xmlns:p probably never matches. findNamespace walks the tree with traversNodes and its handleNamespace check compares getName() in the same way. The comment there also says the traversal never stops on false, so the last match overwrites earlier ones. The root cause for both lookups is that comparison, and for findNamespace there is a second cause: traversNodes calls inNodeHandler.handle and throws the result away.

The fix is to compare against getPrefix() in both places and have traversNodes return as soon as handle returns false. I could keep traversal as it is and make handleNamespace ignore later matches once nsw.namespace is set. But INodeHandler already returns a boolean, and handleNamespace already returns false on a match, so honouring that return value is the intended contract. Once it is honoured, the first match in breadth-first order wins. That is the outermost declaration, which is what a document-level lookup should return. The Javadoc on traversNodes and the comment in handleNamespace both have to change to describe the early exit.

Making traversNodes stop early changes behaviour for every caller. Any existing handler that returns false for other reasons would now cut its walk short, so I still need to check the other callers in this class, and probably getNodes and getElements, to confirm their handlers return true. A blank prefix such as " " should still yield Namespace.NO_NAMESPACE from both lookups, and an undeclared prefix should yield null. I expect that blank handling happens before the prefix comparison, but it is worth confirming.

The tests should check both lookups on a document that declares p, including the blank and unknown prefixes. They should also cover getNamespaces and getNamespacesMap keyed by "p". A nested redeclaration, with urn:1 on the root and urn:2 on a child, must resolve to urn:1. For traversal, a handler that returns false on its second call must see exactly two nodes. Since the Document is replaced by its root element, getNodes on the root with one attribute and two children should count four, and getElements three.